In MainActivity, when the camera or gallery can't be opened, nothing happens on screen. This covers a missing camera or picker app and a temp photo file that can't be created. The Play Services checker is also never cleaned up when the activity is destroyed. Users should be told what went wrong, and the activity shouldn't hold onto that resource after it is torn down.

Today the open-camera path swallows an IOException from File.createTempFile("temp_", ".jpg", imagePath) with an empty catch. It also swallows ActivityNotFoundException when launching the capture intent. The gallery path does the same around the ACTION_PICK launch with request code 1889. From the user's side, tapping the button simply does nothing. I'll show a long Toast in each catch, reusing the existing strings: low_storage_error for the temp-file failure and device_not_support_activity for missing activities. That matches the sibling lesson activities, which get the same treatment. After the IOException, newFile probably stays null, so the later null check should still skip the launch rather than crash.

In onDestroy, before adsHelper.l(), I'll call release() on playServicesChecker, guarded by a null check because it may never have been created. A test should confirm each failure shows its Toast and that onDestroy works whether the checker exists or not.